Collection helpers in this triangle view, and in the layout, paywall and map-layer code, are reached through the project's own wrapper classes, CollectionUtils and ListUtil. The wanted outcome is that all of these call sites use the Kotlin standard collection helpers directly and behave exactly as they do now.

In TwoToneTriangleView, the per-side cut ratios go into an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(range, 10), where range is MathUtil.until(0, 3). The rounded corner's flank, arc and flank segments become a list through ListUtil.toList over a CubicSegment array. Both helpers just forward to the kotlin.collections CollectionsKt functions, collectionSizeOrDefault and toList. Other files follow the same pattern with listOf and throwIndexOverflow. I'll call CollectionsKt directly everywhere rather than keep or expand the wrappers, so there is one place these helpers come from.

The only risk is behavior drift. The 10 is just a fallback capacity, used when the size can't be read from the iterable. toList on a three-element array has to keep the order start flank, arc, end flank. Some of the other files need a kotlin.collections.CollectionsKt import, and this file probably does too, which I still need to check. Once no call site is left, the wrappers may be removable. A test should pin down that the corner segment lists and cut-ratio lists match the old output.